The list tests can only PUT to the server as another device would. The new chores tests also need to POST, both to add a household member and to store chores from another device. They need a way to send other HTTP methods with the signed-in account's credentials, and existing PUT callers must keep working unchanged.

Right now serverPut opens an HttpURLConnection to the server's base URL plus the path. It hard-codes requestMethod to "PUT", sets a JSON content type and a bearer token from the signed-in account's credentials, writes the body, and returns the parsed JsonNode. The chores tests need to POST to the person and chore endpoints, so the fixed method is the only thing blocking them. Copying the function for POST would duplicate the connection, header and token setup.

I'm moving the body into a general serverSend that takes the method as a parameter, and turning serverPut into a one-line wrapper that passes "PUT". That keeps every existing caller and its JsonNode return type the same. doOutput stays true for every method, which is fine because POST and PUT both carry a body. The chores test will exercise the new path by posting Sam and then waiting until the account has two people.